Several helper names in the call-recording code say the opposite of what the helpers do. For example, `AppUtils.isOutgoingCall` returns true for incoming calls, yet the recording search assigns its result to `incoming`. The names should be changed to match the actual behaviour, with no change in what the app does, so that readers stop misreading the call-direction logic.

In the search task, both the dialed and received branches set `value.incoming` from `AppUtils.isOutgoingCall(value.file.name)`. That helper is true only when the TP4-to-TP5 segment equals `OutgoingReceiver.incomingCallType`, and false when a marker is missing. The filtering is therefore correct: the dialed branch keeps records where `!value.incoming`, and the received branch keeps those where it is true. It only reads backwards. I am renaming the helper to say "incoming" rather than negating the call or flipping the branches, because either of those would change which records land in each list. I am fixing the related misnomers in the same pass: `recordingEnabled` really means the recordings changed, `getDirectionFromName` returns the TP5 note, and `onRecordClicked` means the record loaded.

The existing asymmetry stays as it is. The dialed branch skips recomputing for deleted records, while the received branch recomputes. Every caller of the old names probably needs updating, including the adapter and the fragment's `onResume`/`setUserVisibleHint` checks. Tests should pin down that a name with the incoming type segment gives true, that a name missing markers gives false, and that the dialed and received lists are the same as before.